The TV settings screen gives no way to turn on the kill switch. Users who want traffic to stay blocked when the VPN drops or fails to start cannot enable it from the TV. Add a kill switch toggle in settings. It should be saved, applied to the running VPN right away, and explain its effect while it is on.

SettingsScreen currently lists routing mode, support, bypass apps, update status and subscription removal. Routing mode is drawn as RoutingModeOption cards, and each change goes through repository.updateSettings followed by core.vpn.applySettings(). The settings model probably already has a killSwitch flag, so the gap is mostly in the UI. I'll add a separate "protection" SettingsSection after routing. It holds one RoutingModeOption that flips killSwitch through copy and then calls applySettings, the same way the routing handler does. Reusing the existing card keeps focus handling and styling consistent on the TV. While the switch is on, the card appends a hint line to its description, so the user sees what it does only when it applies. I also need new string resources for the section title, the label, the description and the hint.

A test should click "Kill switch" and wait for the hint text. It should then check that a freshly created core reads killSwitch as true, which confirms the setting persisted. Last, it should force a failed connect by occupying the core's local inbound port, then check that the blocked state appears and that "Stop blocking" returns the app to "Not connected".